Several local variables in the statement section use meaningless names. One example is the Gson instance called `jp`, which serializes the balance object before it is handed to the next activity. These names make the code harder to read and maintain. We want clearer names, with behaviour exactly unchanged.

Two click handlers in `StatementSectionUpdated` each create a `Gson` instance named `jp`. The first opens the e-statement detail and the second opens the payment activity. In both, `jp.toJson(mgtFeeObject)` builds the JSON string, and that string is put into the intent as the "statementJson" extra. The name `jp` says nothing about what the object is. It also sits between well-named neighbours like `balJsonStr` and `eStatementDetail`. This is part of a wider cleanup, which also covers names like `newStr`, `paramString`, `loginTask` and `shttleBusUrl` elsewhere.

I'll rename it to `gson` in both places and leave everything else alone. The extra key, the serialized object and the startActivity calls stay the same. I could pull the two blocks into a shared helper, but that would change structure in a change that is meant only for naming, so I'm keeping the edit local. Each `jp` lives only inside its own handler, so there is no risk of shadowing or collisions. No new test is needed. Compiling the code and checking that the "statementJson" extra still arrives in both target activities is enough.